The category word-list screen, which shows a category's words joined with per-word statistics, relies on a project base class and helper classes with unclear names (`A.k_2`, `A.r_2`, `app.base.SettingsHost`) instead of the standard AndroidX activity and resource APIs. Its vertical list's layout manager is also built from a single integer argument, which standard AndroidX does not accept.

The screen should build and run against plain AndroidX, like the sibling screens being moved the same way. Icons should keep following the layout mode and light or dark theme, and the list should stay vertical.

Today `MainActivity21` extends `SettingsHost`. Its theme icons come from `k_2.a(getResources(), id, getTheme())`, after a throwaway `ThreadLocal tempValue = r_2.a` in each branch. The names `k_2`, `r_2` and `SettingsHost` are unclear and say nothing about what they do. The call shape, though, matches a themed drawable lookup that takes `Resources`, a drawable id and a `Theme`, and AndroidX already offers that as `ResourcesCompat.getDrawable`. The other screens changing alongside follow the same mapping, with `AppCompatActivity` as the base and `ResourcesCompat`/`ContextCompat` for drawables. I want this screen to match them, not keep its own helper path.

The layout manager is the part that actually breaks against AndroidX. `new LinearLayoutManager(1)` has no matching constructor there. The AndroidX constructors need a `Context`, so I'll use the `(Context, int orientation, boolean reverseLayout)` form. I'll pass `this`, keep orientation 1 (vertical, as the inline comment already says) and set `reverseLayout` to false so items keep their top-to-bottom order. The plain `(Context)` constructor would also default to vertical. Keeping the explicit orientation leaves the intent visible next to the existing comment.

For the icons, the six branches keep their structure. They split on `statAdapter.layoutMode` (0, 1, and anything else), once for the dark set and once for the light set. Each branch still picks the same three drawables as before: for example lock/eye/marker for mode 0, open/eye2/marker for mode 1, and open/eye/marker_long otherwise. Only the loader call changes, and it still passes `getTheme()` so themed attributes resolve as they do now. `ResourcesCompat.getDrawable` can return null. `setImageDrawable` accepts null and simply clears the image, so a missing drawable won't crash the screen. The `tempValue` locals no longer have anything meaningful to read. I'll set them to null to keep this edit narrow, matching what the sibling screens do. They are unused and can be dropped in a later cleanup.

Switching the superclass to `AppCompatActivity` is the riskiest part. `SettingsHost` may have supplied fields, helpers or lifecycle behaviour that this class uses elsewhere, such as settings access, theme application or night-mode handling. I still need to check the rest of `MainActivity21` for calls that resolved through it. The `ChapterAdapter` constructor receives `this`, so I should confirm its parameter type accepts an `AppCompatActivity` or a plain `Context`. The import of `SettingsHost` goes away, along with the `A.*` imports, and the AndroidX core and appcompat imports come in. The project's dependencies need to include androidx.core and androidx.appcompat. They probably already do, since the sibling screens rely on the same artifacts, but that is worth confirming in the build file.

I'm not choosing to keep thin wrappers that forward to AndroidX under the old names. That would preserve the unclear names and leave this screen unlike the others. It would also do nothing for the layout manager constructor, which has to change anyway.

A test should open this screen in both light and dark configurations and check three things. First, for each `layoutMode` value (0, 1 and another value), the three header icons are the expected drawables. Second, the word list's layout manager is a vertical, non-reversed `LinearLayoutManager`. Third, the adapter receives rows in the same order as the titles list. A simple launch test under `AppCompatActivity` would also catch any behaviour that was silently inherited from the old base class.